The scene desktop's tests cover only the first three milestones: the preset scenes and their first grid with arrow-key focus, and the scene and card edit menus. Two behaviours a TV user relies on are untested. Pressing OK on an empty cell should lead through the card list and the size list and leave the chosen card in that cell. Pressing OK on a card should open its target. Without tests, either flow can break unnoticed. Both should be covered, and the new tests must not leave state behind that disturbs later tests in the same run.

Today the test class starts MainActivity with launcher_mode_change set to 2 and idles the main looper until a view with the text "Theme" appears, giving up after 15 seconds. It then drives key events through a press helper. That helper accepts only a MainActivity, and the waiting loop is written inline in startDesktop for that one text. The teardown clears the delay thread pool's queue and resets the static TV window managers, the scene files and Utils, so the next test does not inherit this test's application. That is enough for the M1–M3 tests, which never leave the home activity.

For M4 the test must follow the flow into other activities. After DOWN, DOWN and OK from the first card, focus should sit on an empty cell. I take that to be column 0, row 2, though the grid layout still needs a check to confirm it. OK there should start WidgetListActivity. I build that activity from the next started intent, wait until "Weather" shows, and press OK. That should start WidgetSizeListActivity, where I wait for "Small" and press OK again. The assertion walks launcherGridView on the home activity, finds the WidgetContainer whose Widget has position_x 0 and position_y 2, and checks that its component type is Widget.TYPE_WEATHER. Checking the type in the right cell is more direct than counting children, and it shows that the card really travelled back to the desktop. For M5, RIGHT then OK on the Theme card should start an activity whose component class is PersonalizedThemeActivity.

Two helpers have to be generalised for this. press should take any Activity, since it only needs the window and dispatchKeyEvent. The wait loop becomes its own waitFor(activity, text), so every screen in the flow can use it, and startDesktop calls it for "Theme". One trap is that the desktop's own startup may launch activities of its own, such as the beginner guide. If I leave those on the started-activities queue, the M4 and M5 tests would pick up the wrong intent. So startDesktop drains getNextStartedActivity until it returns null before handing the activity back.

The card's return to the desktop probably goes through LocalBroadcastManager, since the desktop registers local receivers for card adds and deletes. That manager is a process-wide singleton. Once these tests leave receivers on it, a broadcast in a later test would reach this test's dead desktop and draw into its windows. The teardown therefore resets LocalBroadcastManager's static mInstance to null through ReflectionHelpers. Unregistering each receiver by hand would mean reaching into the desktop's fields. Resetting the singleton is the same kind of cleanup the teardown already does for the other statics.

Outside the test, the add-card path appears to rely on PlatformInfo's resolution. That field is only set once a home screen sets its window's size through setScreenSize, so under Robolectric it may still be empty when the card list runs. I plan to initialise it from the display metrics' width and height, joined by "*", in PlatformInfo's setup, and keep setScreenSize as the later override. Whether the card flow truly reads this field still needs a look, but a sensible default does no harm.

The tests should pin the cell and type of the added card and the class of the opened target. They should not pin how many views the grid holds. They also need to stay clear of startup activities and of stale broadcast receivers, so they keep passing in any order.